Several chat SDK tests reach into the activity's supportFragmentManager by hand. They look up the component view's inset dialog by its "ComponentView-<name>" tag and cast it to ASAPPComponentViewDialogFragment, and they repeat the same wait for the upload button to confirm that settings have arrived. The tests should read as the steps they check, with one shared way to do each of these.

In ActionTest, the store-hours check pulls the fragment manager off the activity. It finds the fragment tagged "ComponentView-store-hours", casts it to ASAPPComponentViewDialogFragment, and searches its view for the "Directions" button. Later it waits for that tag to be gone while also checking the last web link. ComponentViewTest repeats the same lookup and cast for "payment". The "ComponentView-" prefix is therefore spelled out in several places, and each test imports the dialog fragment class only for the cast.

I'll put one extension on ChatScreen in the shared test helpers. It returns the dialog for a given name, or null while there is none. The nullable result covers both waits: the one for the dialog to show and the one for it to close. Keeping the tag format in one place means a rename in the SDK touches only that helper. In this file, the directions lambda and the close wait switch to the helper, the local manager variable goes, and the fragment import drops. The test still has to pin down two things: the dialog closes on the finish action, and the map link reaches the web handler.